When a login fails, the login servlet puts the server's error text, the host name or the exception message into the page exactly as received. Any `<`, `>` or `&` in them breaks the page or shows up garbled. These messages should display as plain text.

Also, the connection opened to check the login stays open after the check. It should be released once the check is done.

Right now the catch blocks build `error` by joining a fixed prefix with raw text. For a `JSException` that is `e.errorText`. For a `SystemException` it is `host`. For anything else it is `e.getMessage()`. That string probably ends up in HTML later, so markup characters in it get read as markup. I will pass only the dynamic part through the existing `JSMLHidden.htmlEncode` helper, not the whole string. The fixed prefixes are known text, and encoding them too could double-escape something. I still need to check how `htmlEncode` handles null, because `getMessage()` can return null. The `errorNum == 8201` check stays as it is, so `invalidPwd` is unaffected.

For the connection, after the try/catch I will call `client.disconnect()` inside a try that swallows exceptions. The connect may have failed, or `client` may never have been set, and either case must not break the login response. The session only needs the login values, not a live client. I still need to confirm that nothing later in the method, or in other servlets, expects this client to stay connected.

A test should check three things. An error text containing `<` and `&` comes back escaped. The 8201 path still sets `invalidPwd`. Disconnect is attempted on both success and failure.